The landscape renderer knows the moment but has no idea which location it is showing or what the weather there is. So nothing can colour the sky by sun elevation and cloud cover. The renderer should carry the shown location and one model that combines moment, weather and sun, signalling when any of them changes.

Today the Renderer owns the thread, a MomentController, the ticker and the dispatchers, and `post` takes only a Kotlin lambda. LandscapeContext reaches the moment through `renderer.momentController.moment`, but there is no location on the renderer, so weather and sun position have no source. The missing piece is a location. I'll give the Renderer one Location and a MomentModel built from it and `momentController.moment`, so that LandscapeContext and SkyColor can read `renderer.momentModel` rather than each assembling their own. A locationHolder accessor goes beside it for callers that probably expect that name. I'll also add a `post` overload for `platform.PlatformRunnable` that wraps `run()` in the existing lambda post, so platform code can hand work to the renderer's thread.

Order matters: `location` has to be initialised before `momentModel`, and `momentController` before `momentModel` too. MomentModel subscribes to the location's signals in its `init`. If a location is replaced instead of updated in place, the subscriptions go stale. A test should pin down that a moment change, a weather change and a location change each dispatch `onChange` with the matching delta name.